When the repairer map is refetched with a new filter and a later fetch comes in with no filter, the provider drops back to the filter it was created with. Markers then get fetched, and drawn when nothing is selected, with that old init filter instead of the one the user just chose. A fetch or icon lookup with no filter should use the most recent refetch filter, and the init filter only when there has been no refetch yet.

Right now, fetchDataForCoordinates stores the coordinates and selectedFilter, and when the filter is null it passes this.filter, which only ever holds the value given at init. The refetch method sets selectedFilter and then calls fetchDataForCoordinates with the same filter, so the choice is lost on the next null-filter call. Index 0 and out-of-range indexes in filterIdAtIndex give a null id, and fetchDataForCoordinates sets selectedFilter to whatever filter it receives, so that null replaces it. After that, both the fetch fallback and markerIconForData's fallback land on the stale init filter.

The smallest fix is to also assign this.filter in the refetch path, so it becomes "the last refetch filter, or the init one". I could add a separate field for the last refetch filter, but this.filter already acts as the fallback in both places, so updating it keeps the two fallbacks consistent without duplicating the ternaries. One edge case: refetch can itself be called with a null filter, which would overwrite this.filter with null. That probably deserves a look. The early return when the provider is not initialized or lastFetchedCoordinates is null stays, so filter is only replaced when a refetch actually happens. The comments on the fallback paths need rewording. A test should refetch with filter A, then fetch with null, and check that the service gets A and the marker icon uses A.